The file-naming helpers no longer match how the rest of the module reaches the logger and the app configuration. They use the older access style, while sibling utilities are moving to the current logger-delegate getter and plain AppState properties. I want them aligned so the module stays consistent and builds against one API. Bad user-supplied timestamp formats should also be logged as informational notices, not errors.

Right now formatTimestamp reaches the logger through AppInfra2.loggerDelegates and calls error() in two places: when validating the raw pattern with DateTimeFormatter.ofPattern throws IllegalArgumentException, and when the actual formatting throws. recentFileDateText logs a debug message the same way. buildFileName reads AppState.configuration2.folderNameConfig and falls back to a FolderNameConfig built from AppState.footerText. The surrounding files are moving from AppInfra.getLoggers().log and getter-style AppState calls to AppInfra2.getLoggerDelegates() and properties like AppState.configuration. This file probably has to follow so everything goes through one accessor, and configuration2 most likely needs to become configuration for the same reason. I'll confirm that configuration exposes folderNameConfig before relying on it.

For the two timestamp catches I'm lowering error() to info(). A malformed suffix format comes from configuration and the code handles it instead of failing, so it reads better as a notice than as an error. I'm keeping the tag "FileManager" and the message text, and recentFileDateText stays at debug. The calls still use first(), which throws NoSuchElementException when no delegate is registered. A test should check that an invalid pattern is caught and logged at info through the first delegate. It should also check that buildFileName uses configuration.folderNameConfig when one is present and footerText when it is null.